The friend-request verification list in the message screen shows wrong content after scrolling. A request with no message text can display another request's message. A request that is still pending can come up without its Agree and Refuse buttons. An agreed or refused request can have its status label missing. Each row should show only its own data no matter which row it reuses: pending requests with both buttons and no status, answered requests with the right status text and no buttons, and an empty message when there is none.

The adapter's getView reuses a ViewHolder. It fills the message text only when mMsgInfo is non-empty, with quote characters stripped. When the text is empty, mTvUserMsg keeps whatever the last bound item put there. The feedback-status block has the same kind of gap. For mFeedbackStatus 0 it hides mTvStatus and clears it, but it never makes mBtnAgree and mBtnRefuse visible. For statuses 1 and 2 it hides the buttons and sets the status text, but it never makes mTvStatus visible. A recycled row therefore keeps the visibility left by the earlier item. The stale-state comments already say this.

The fix is to have every branch set the full state it depends on. I add an else that clears mTvUserMsg. In the pending branch I set both buttons to VISIBLE. In the agreed and refused branches I set mTvStatus to VISIBLE next to the text. I could reset everything to a default at the top of getView, but setting state per branch matches how this method is already written and keeps each branch complete. I also update the comments so they describe the new behaviour.

One edge case needs a look. If mFeedbackStatus has a value other than 0, 1 or 2, no branch runs and the old visibility stays. The same applies to whatever the enclosing condition skips. I should check what values can actually arrive.

A test should bind a row with an answered request and then rebind it with a pending one. The buttons should be visible and the status hidden. The reverse should show the status text and hide the buttons. Rebinding a row that had message text with an item whose message is empty should leave the text blank.